The README's start command runs the app's launcher screen headlessly, prints each screen's texts, and saves screenshots. Today it only accepts a single text to click on each screen, so any path that needs two taps on one screen cannot be driven. Any screen that asks for runtime permissions also stalls, because nobody can say yes. A screen that starts its next activity after background work is also missed, since the walk only checks right after the click. I want to click several texts in order, to optionally grant the app's permissions up front, and to reliably follow screens that open something shortly after a tap.

Right now StartApp reads one `click` system property. For each screen up to six, it scans the visible TextViews for the first whose text matches case-insensitively, performs the click, idles the main looper once, and then takes `getNextStartedActivity()`. The limits follow from that. Only one target per screen is possible. Permissions requested at runtime are never granted. If the tap launches work off the main thread that ends in `startActivity`, a single idle probably runs before that happens, so the walk stops with a null intent.

For several clicks I take the property as a comma-separated list, defaulting to empty, and try each entry in order against the current screen's texts. That keeps the old single-value usage working unchanged. An empty property splits into one empty string, which is why each entry is skipped when empty rather than matched against blank TextViews. The same list is reused for every screen, so a text that appears on a later screen can also be clicked there. That seems acceptable and even handy. Texts that contain commas can't be targeted, which I can live with. The texts list is collected before clicking, so a later click in the same screen only sees views gathered at capture time. That is probably fine for buttons that stay visible.

For permissions I'd rather not simulate the system dialog. Instead, behind `-Dgrant=true`, I read the package's `requestedPermissions` via `getPackageInfo(..., GET_PERMISSIONS)` and pass them to the shadow application's `grantPermissions` before the first activity starts. This needs the PackageManager and Arrays imports, and the javadoc should document both options. If the manifest requests no permissions, that array may be null, which is worth a look.

For the async launch, I'll poll the same way the new screen tests' `await` helper does: up to 100 rounds of sleeping 50 ms and idling the looper, stopping as soon as `peekNextStartedActivity()` is non-null. Peeking rather than taking keeps the intent for the existing `getNextStartedActivity()` call. The cost is that a final screen which starts nothing now waits out the whole loop before ending. That is acceptable for a manual tool. There's no test for StartApp itself. I'd check it by hand: a run with `-Dgrant=true -Dclick=A,B` should print both clicks and follow the resulting activity, and a run with no properties should behave as before, apart from that final wait.